Touch input on the main menu canvas goes to the wrong places. The menu buttons respond to taps well outside the buttons as drawn, because the horizontal hit zone is about twice the button's width. Menu rows can still be selected and opened by taps while a sub-screen is showing. The back-button corner fires on the menu itself. Taps are acted on even while the orientation error is displayed. On touch devices this means stray or accidental taps open screens or exit unexpectedly. Each tap should act only on what is visibly on screen in the current state.

In pointerPressed the menu row hit test checks tx against canvasWidth / 2 plus or minus buttonHalfWidth. The comment near the scaling code admits that buttonHalfWidth is really the full button width when images are scaled, and that it is only treated as a half width for hit-testing. So the touch zone is a full button width on each side of centre, twice the drawn button. The right fix is to divide by two in the hit test and to correct that comment. Renaming the field would reach into other code, so I keep the name. The vertical test from tdely to tdely plus the selected image height already matches the drawing, and I leave it alone.

The second problem is state. A row hit is processed whatever screenState is, so on a sub-screen (the test reaches screenState 3) a tap over where the menu rows would be still changes menuIndex or opens another screen. I gate the row branch on screenState == 0. The back-button corner has the opposite issue. On the main menu it triggers keyPressed(-7), which probably exits the midlet. That corner should work only when screenState != 0. While orientationError is set, nothing valid is on screen, so I return right after setting isTouchEnable. The ad hit checks come after that return, so they are skipped too.

A related slip exists in the game canvas. Its back-button check uses pauseImage's height where it should use backImage's height, and I fix that alongside. The menu test should pin down several things. A tap in the bottom-right corner on the main menu leaves the midlet current. A tap on a row selects it first and then opens it. Taps at another row's position while in screenState 3 leave the state unchanged. The corner tap from a sub-screen still returns to screenState 0.